The pattern-lock activities are full of raw magic numbers that hide their meaning. Examples are `requestWindowFeature(1)`, `setFlags(1024, 1024)`, a `16908332` check for the toolbar home button, toast durations of `0`, and `onFinish` callbacks returning bare `1` or `2`. The drawn pattern is also normalised through a chain of throwaway variables named `newString`, `newString1` and `newString2`. I want ChangeQuestionActivity, and its sibling pattern screens, rewritten to use the named framework and library constants and to read clearly. Behaviour must not change.

Today ChangeQuestionActivity works, but it is hard to read. In `onCreate` it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. `onOptionsItemSelected` compares the item id against `16908332`. Both toasts pass `0` as the duration, and the class carries `@SuppressLint("WrongConstant")` on those methods. The pattern lock's `onFinish` returns `1` when the pattern matches and `2` when it does not. Before comparing with the saved `pinLock` preference, it strips `[`, `]` and `-` from `password.string` across three intermediate strings.

These literals are the values of well-known constants, so I can replace each one directly. `1` is `Window.FEATURE_NO_TITLE`. `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `16908332` is `android.R.id.home`. A toast duration of `0` is `Toast.LENGTH_SHORT`. For the callback results, `PatternLockView` exposes `CODE_PASSWORD_CORRECT` and `CODE_PASSWORD_ERROR`, and the return values should name them. I'll confirm that these map to 1 and 2 in the version of the library the project pulls in, so the view's reaction stays exactly the same. Using `Window` and `WindowManager` needs two new imports.

I could add a small shared helper to normalise the pattern, since the same strip-brackets-and-dashes logic also lives in SetLockPinActivity and ChangePassActivity. I'm keeping it inline as one chained `replace` expression assigned to `pattern`. That keeps each file self-contained and makes the cleanup purely cosmetic. A helper can come later if the normalisation ever needs to change in one place. The chained form produces the same string as the three-step version, because the replacements run in the same order on the same input.

Edge cases stay as they are. An empty drawing still sets "Please Draw password!". It then falls through to the comparison, which probably fails and overwrites that message with "Enter Wrong Password!". I'm not restructuring that flow here, because the goal is readability without behaviour change. The `@SuppressLint("WrongConstant")` annotations become unnecessary once real constants are used. Removing them is optional, and I'll leave them rather than widen the scope. The same substitutions go into SetLockPinActivity and ChangePassActivity. In SetLockPinActivity, the redundant `new Intent(new Intent(...))` and flag literal `268468224` also become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Those two flags should OR to that literal, and that is worth double-checking.

A test should pin down the things behaviour depends on. A correctly drawn pattern, compared to the stored `pinLock`, hides the pattern layout, shows the question layout and returns the library's "correct" code. A wrong pattern shakes the view, shows the red error text and returns the "error" code. A normalisation check confirms that a string like `[1-2-3]` becomes `123`. The home-button path should still call `onBackPressed`.